The stores list binding doesn't fit the standard data binding contract. Its full-rebind method carries a custom name, it imports BaseModel from an old package, and it doesn't implement setVariable. Generic binding code can't reset it or pass it variables the way it does other bindings. It should match the standard shape.

Right now StoresBinding sets mDirtyFlags to 0x4 and schedules a rebind in a method called refreshFields, which the constructor calls last. Because the name is custom, anything that expects a ViewDataBinding to expose invalidateAll won't find it. It also has no setVariable override, and it still imports BaseModel from core.data.remote.api.model. The sibling bindings are all being moved to the same names: invalidateAll, setVariable, and BaseModel from either the app.model2 or the com.lannonex.app.model3 package.

I'm renaming refreshFields to invalidateAll rather than adding a wrapper. Keeping two names for the same dirty-marking behavior invites drift. The 0x4 flag and the constructor ordering stay exactly as they are. This binding has no bindable variable of its own, so setVariable just returns true, the same as FeatureItemBinding's setVariable does. Any other callers of refreshFields still need a look so they can be switched to the new name. A test should check that construction still marks the title dirty, so textTitle gets written on the first pass.